The deprecated wake-lock event logger is exposed as class d_2, with methods a, b, c, d, e and f. These names say nothing about what each call does, so callers and tests are hard to read and easy to get wrong. It should have descriptive names that callers use directly.

Today d_2 holds a single instance in a private static field that is created at class initialisation. It is returned by a(), which is documented as never returning null. The methods c, d, e, f and b all have empty bodies. They take context, intent, names, types and times, and they have no effect. The single-letter names force readers to check parameter lists to tell them apart. This is worst for d and e, which differ only by a trailing elapsedRealtime.

I am renaming them to WakeLockEventTracker, getInstance, registerDeadlineEvent, registerEvent, registerReleaseEvent and registerAcquireEvent. Because d and e share one intent, I am making them overloads of registerEvent instead of inventing two names. The Javadoc that mentions a() and d() has to follow the new names. The callers of d_2 elsewhere in the project probably need the same update, which still needs a look.

The test in StatsTest should keep calling every method with null arguments. It should confirm that none of them throws and that getInstance still returns the logger.